The shortcut DAO's fields have misleading names. Two of them are called as if they handled areas and search engines, but they actually delete home entries, one by id and one by type. This makes the shortcut code hard to read and easy to misuse. I want those fields named for what they delete. The DAO should also use the shortcut row type from the shared package where the other shortcut entities now live.

ShortCutDao builds several ActivityTabSuspend statements from one kind number. Kind 3 runs "delete from short_cut_entry where id = ?" and kind 4 runs "delete from short_cut_entry where type = ?". Even so, they are stored as areaAdapter and searchEngineAdapter. Anyone writing the deleteByType or delete-by-id paths has to look up the kind table to know which field to use. I will rename the two fields after their deletes and keep the kind numbers as they are, so the SQL does not change. Splitting ActivityTabSuspend into one class per statement would be cleaner in theory, but it spreads churn across the other delete kinds for no change in behaviour. categoryAdapter (kind 2, delete all home entries) and the upserter names have the same problem. I am leaving those alone here and will probably look at them later.

Every reference to the old field names has to follow, probably in the delete callables used by the DAO extensions. Those still need checking. The ShortCutItem import switches to the entity package, matching the binder that reads id, categoryId, icon, link, name, added and sortOrder. Any other users of the old type need the same update. A test should check three things. Deleting by type removes only entries of that type. Deleting by id removes exactly one row. Shortcuts written with upsertShortCuts come back under their category from loadCategories.